When a USB permission result has an unexpected shape, the receivers currently throw an exception type whose name is unclear, which makes crash reports hard to read. They should throw the standard Kotlin exception for an unmatched branch, so that failures are easy to understand.

In PermissionReceiver the granted case publishes the device to monitor.attachedDevices. The failure case, an s1.b.a.a_2, logs its message as a warning. Any other result shape throws new v1.c(). The name v1.c says nothing about what went wrong, and the comment repeats that name. BaltechReceiver has the same pattern when it checks for s1.b.d and s1.b.h. I'll import kotlin.NoWhenBranchMatchedException and throw it in both receivers. It is the standard exception Kotlin uses for an exhaustive when that matches no branch, and that is exactly the case here.

Control flow does not change. The same branches are taken, the same things are logged and published, and the throw only moves to a readable type. I also need to update the comments that mention v1.c. Other receivers that throw v1.c probably need the same fix, so I'll search for them. A test should pass an unrecognized result shape and check that NoWhenBranchMatchedException is thrown. It should also check that granted results are still published and that failure results are only logged.